The default dependency provider in SendBatchEventsRxWorker is an inline lambda, so its Hilt entry-point lookup can't be referenced or exercised on its own. Make that lookup a named, callable piece, and give analytics extraction in SendBatchEvents the same treatment, keeping behaviour unchanged.

Today `dependencies` in SendBatchEventsRxWorker defaults to a lambda that calls `EntryPoints.get(context.applicationContext, Dependencies::class.java)` directly. Tests can swap the provider through the test-restricted setter, but the default resolution itself is an anonymous closure. I want that lookup as a static function on the worker's companion, `resolveDependencies(worker)`, marked `@JvmStatic`. It takes the worker and reads `worker.context.applicationContext`. The default lambda then just calls `resolveDependencies(this)`. A companion function makes the lookup directly invocable, which the inline lambda did not. `context` has to be readable from the companion. It probably already is a property, but that still needs a check.

In SendBatchEvents I do the same for the `flatMapMaybe` body. I move the `Maybe.fromCallable { configuration.analytics }` into a static `fromConfiguration`, which still completes empty when analytics is null. Tests should pin that `fromConfiguration` emits analytics when present and completes empty when absent. They should also confirm the worker's default provider still resolves through the application context.